The program logout overlay window starts its subscriptions before the view is actually attached to the window manager. If attaching fails, the subscriptions stay live and cleanup is only partial. Subscriptions should exist only once the window is really showing, and a failed show should be torn down completely.

Right now the show path inflates `mSelfView`, calls `initView()` and then `initSubScribe()`, and only afterwards builds `mParams` and calls `mWindowManager.addView`. If `addView` throws, the catch block only prints the stack trace and calls `mWindowManager.removeView(mSelfView)`. That leaves whatever `initSubScribe` set up still running against a view that was never attached. The removeView call on a view that failed to attach can probably throw again inside the catch.

I'll move `initSubScribe()` to just after a successful `addView`, so subscriptions only start when the window is on screen. In the catch I'll call the class's existing `destroy()` instead of a bare `removeView`. Doing this means `destroy()` has to cope with a view that was never added and with subscriptions that were never made. I still need to check that it guards those cases. A test should force `addView` to fail and assert that no subscription is active afterwards and that no second exception escapes.